When the optional (non-forced) update prompt on the splash screen is dismissed with the Back key, the app stays stuck on the splash screen. It should go on just as if "later" had been tapped. The forced update prompt must still ignore Back.

The update dialog reports a choice only through its buttons. The "later" button probably calls onItemSelect.onCancel(), and the splash screen then goes on to the next screen. When the dialog can be cancelled, which is presumably the optional case, Back dismisses it. Nothing tells the listener, so the caller waits forever. The fix is to override the DialogFragment's onCancel, call super, then call onItemSelect.onCancel() with a null check, since the listener may not be set.

I prefer this to a key listener on the dialog. onCancel fires only for a cancellable dialog, so the forced prompt, presumably made non-cancellable elsewhere, is untouched without extra branching. An outside touch on a cancellable dialog goes through the same path, which is fine. The test should press Back on an optional prompt and expect MiniDashboardActivity to open. It should keep asserting that a forced prompt survives Back.